OrderInfo's constructors take parameters named str and bool. Nothing in those names says which value is the order UUID and which is the apply-pass flag, so callers and readers have to look at the body. They should be named after the fields they set.

OrderInfo has two constructors. The plain one stores its String in orderUUID and its Boolean in applyPassToOrder. The other one also takes an int mask and a DefaultConstructorMarker; when bit 1 or bit 2 of the mask is set, it swaps the matching argument for null and then delegates to the plain one. Both name their parameters str and bool, and the field mapping is visible only in the body. I'll rename the parameters to orderUUID and applyPassToOrder to match the fields. The i and marker parameters keep their names.

This is only a rename. Types, parameter order, the mask logic and behaviour stay the same, so callers need no change. The field assignments need this. in front of them, and that is already there. The sibling builder and other request classes use the same str/bool naming, so I'll rename those in the same way. A test should check that the mask bits still null out the matching argument.